When a game room needs a password, the game launch that follows a correct password does not carry the game name, game type and ext that were just looked up. Later steps in the start chain probably miss or use stale game info. Password-protected rooms should launch with the same looked-up game details as rooms without a password.

In the lookup callback, the task reads hasPassword. When it is 1 it calls showPasswordDialog(roomId). Otherwise it goes on along a branch whose comment says gameName, gameType and ext overwrite any earlier entries of the same name. In the password branch, onPasswordChecked calls proceed(GetGameTypeTask.this.params). That map never gets those three entries. So after the password check the chain runs with only what the task was started with, and the game type it just fetched is lost.

The fix is to write gameName, gameType and ext into GetGameTypeTask.this.params before the dialog is shown. proceed in onPasswordChecked then passes the same data the non-password path would. I'd rather do that than thread the values through the dialog callback, because the callback already reads the shared map. I'll also update its comment. A test should fetch a room with hasPassword == 1, enter a correct password, and check that proceed receives the looked-up values. A value other than 1 should behave as before.